The static launch helpers for picker screens such as ItemPickerFragment, and for several other screens, take our own project-local registrar and listener types. Callers should be able to pass any standard AndroidX ActivityResultCaller, such as an activity or fragment, and receive results through the standard AndroidX callback interface. That way the helpers work with the platform result API directly.

At the moment ItemPickerFragment.launch accepts an ActivityResultRegistrar and passes an anonymous ActivityResultListener<ActivityResult> into launcher.launch. Both are our own types from the unnamed package. The same pattern repeats in CollegeSelectFragment, ShopToolListFragment, WalletRechargeActivity, GuideActivity, HyperTextActivity and ModifyPromotionBankCardActivity. I'll switch the parameter to androidx ActivityResultCaller and the callback to androidx ActivityResultCallback, and import both. The listener's method is already named onActivityResult with the same argument shape, so the bodies stay as they are. I'm keeping the parameter name registrar to keep the change small.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller and the launcher's launch method accepts an ActivityResultCallback. Those are among the other files and still need a look. The behaviour should stay the same. With no launcher, nothing starts and the task never runs. Only result code 909 triggers the task. A test should check that 909 runs the task and that other codes do not.